The home screen's deposit dialogs are tested by calling performClick on views directly, and sign-up is tested by pressing "Create account" without accepting anything. Nothing checks that a user's finger could actually reach those controls, and nothing records what the KYC notice, two-factor-required and identity-verification dialogs look like. These tests should tap the way a user does. Sign-up should accept the terms and the privacy policy before creating the account. Each dialog should be captured as an image at the point the user sees it, so that layout problems become visible and can be reviewed.

Today HomeDialogsTest reaches its dialogs through helpers. It then clicks by calling performClick on dialog views, or through Session.click, followed by AppHost.pass for a fixed time. A performClick goes straight to the view's listener. It skips hit testing, so a button that is covered, disabled or off-screen still "works" in the test. The sign-up flow in aNewUserSetsUpTwoFactorThenIsAskedToVerifyTheIdentity fills in the name, email and password fields and presses btnNext without touching any checkbox. That can only pass if the button's enabled state is not being honoured by the click path. A real user must accept the terms and the privacy policy before "Create account" becomes enabled.

The other suites in this set are moving in the same direction. OrdersTest, BuyAndSellTest and ExchangeTest are switching to Session.tap and taking screenshots with Trading.shot and Trading.dialogShot. I want the home dialogs to match. Session.tap already exists in two forms, one taking an activity and an id and one taking a view and a pass time, and BuyAndSellTest already uses it on a dialog button. So here I only need to replace the clicks. Every Session.click becomes Session.tap with the same waits. Every direct performClick on a dialog view becomes Session.tap on that view, with the old AppHost.pass folded into the tap's duration. Where a Trading.until follows the click, as with btnVerify, I pass 0 so that the wait stays with the condition.

Because a tap now respects enabled state, sign-up needs the two consent steps. I let the form settle briefly after typing. Then I tap checkboxTerms with no wait and checkboxPrivacy with a short one, so the enabling logic can run before btnNext is pressed inside the backendOutput capture. The order matters: if btnNext is tapped while still disabled, no mail is sent and the verification-link regex finds nothing. A short comment on why the checkboxes are there will keep a future reader from deleting them.

For the images, I take a Trading.dialogShot at three moments: right after the USD deposit brings up the KYC notice, when the two-factor-required dialog appears for the new user, and when the identity-verification dialog appears after two-factor is set up. Each shot comes before the tap that dismisses its dialog, and the identity-verification shot comes after the btnVerify null check. Names like "kyc-notice", "twofactor-required" and "identity-verification" keep the outputs readable.

Screenshots need real rendering, so the class gets Robolectric's GraphicsMode NATIVE, as the sibling test classes do. I mark it TEMP because it is meant to be revisited once the rendering setup settles. Whether it should live on the runner instead still needs a look.

The assertions themselves stay the same. The dialog must close and ContactSupportActivity must start. SecurityFragment must be shown after confirming. The KYC generation POST must return 204. What the tests now pin down in addition is that each of these controls is reachable by a real tap, and that sign-up truly requires both consents. If a checkbox tap stops enabling the button, the flow should fail at the mail step rather than pass quietly.